StatementsPresenter no longer compiles against the shared presenter base. Its bindView override and its StatementsView interface still refer to BasePresenter.View, but that nested view type is now named BaseView. The statements screen should build and bind its view exactly as it does today.

The base presenter now lives in app.data.presenter. There its marker interface is BasePresenter.BaseView, and the class is generic over V extends BaseView. StatementsPresenter still overrides bindView(BasePresenter.View) and declares StatementsView extends BasePresenter.View, and neither name exists any more. The fix is to point both at BaseView and leave the body alone. The body still casts to StatementsView, checks statementCoaching.isCoachMarkEnabled(), and subscribes the refresh stream through RefreshAllHandler.

I keep the override's parameter type as BaseView and keep the cast. The alternative the base class offers is to make the presenter generic over StatementsView and drop the cast, but that means touching the class declaration, and the behaviour should stay as it is. I still need to check which package this file imports BasePresenter from and how its type parameter is declared, so that the override really matches bindView(V). A test should confirm that binding a StatementsView opens What's New when coach marks are disabled, and that a refresh still reaches RefreshAllHandler.